When saving an edited image fails, for example because the target folder path is actually a file and the app shows its memory/storage error toast, the Send and Wallpaper buttons should do nothing afterwards. They must not act on an image that was never written.

In the failing-save test the activity shows the eMemoria toast and the folder path stays a plain file, so nothing gets written. The send and wallpaper handlers in ImageEffectActivity probably decide whether a saved image exists from state set before or regardless of the write succeeding. That would let them start a share intent or open a dialog pointing at a missing file. Adding a separate file-exists check inside each handler could work. The cleaner option is probably to record the saved path or flag only after the save succeeds, so both buttons stay inert after a failure. I still need to check how that state is set.

To pin this down, I extend the existing failure test. I take ShadowAlertDialog's latest dialog right after the failed save, then click bSend and bWallpaper. I assert that getNextStartedActivity is null and that the latest dialog is still the same instance. That catches both outcomes: no intent is fired and no new chooser or prompt appears.